Response classes for device messages each name their command-identifier accessor and payload-parsing hook differently: getCommandCode, getCommand, getMessageType, getCommandType, parse, readFrom and others. Some extend different base classes. Callers cannot rely on one method to ask a message which command it is. The message classes should share one consistent contract.

StatusCommand extends BleResponse, overrides getCommandCode to return 0x000e and uses that name in its toString. Its sibling responses override getCommand, getMessageType, getCommandType or messageType for the same idea. Some of them hook parsing through parse, readFrom or decode. Because the names differ, there is no shared abstract method for generic code like isCommand to compare against. I am settling on a single base, BleResponse, with abstract getCommandId and readPayload. Parsing goes through a final parse(byte[]) that wraps the bytes little-endian and calls readPayload. I am not keeping getCommandCode as an alias, because two names for one thing would bring the drift back.

For StatusCommand this is only a rename. readPayload and the constructor's parse call already match the base, so the override and toString now point at getCommandId. The returned value stays 0x000e. Every other subclass, and anything that calls the old names, has to be renamed along with it. That probably includes the BleError subclasses. A test should construct StatusCommand and check that getCommandId returns 0x000e, that isCommand((short) 0x000e) holds, and that toString still prints cmd=14.